The playlist screens still use an older playlist model, and opening a playlist resolves its key through an outdated MusicUtils call. Other parts of the app, such as the new playlist loader, the default-playlist list and the favourites export, now work with the current playlist model. The playlist list adapter should switch to that model and to the current way of looking up a playlist key. Otherwise it cannot take the lists the loader produces, and opening a playlist's detail screen may go through a stale path.

Right now PlaylistAdapter keeps a List<Playlist2>. setPlaylists accepts Playlist2 items, and onBindViewHolder reads a Playlist2 at each position. When the overlay is tapped, the view holder calls NavigationHelper.openPlaylistDetail. It passes MusicUtils.resolvePlaylist on the id cast to int, then 0, then the playlist's name and id. The loader now returns List<Playlist>, and DefaultPlaylistAdapter builds Playlist rows, so this adapter is the part out of step. Keeping Playlist2 alongside would mean converting between two near-identical types, and I'd rather have one model. Of the new type I rely only on the id and name fields and on the three-argument constructor that the other files use.

The change here is mostly a type swap in the import, the field, setPlaylists and the bind method. On the navigation side, the key for the detail screen now comes from MusicUtils.getPlaylistKey on the same int-cast id. I still need to check that getPlaylistKey returns the same kind of key the detail screen expects, for both automatic and user playlist ids. The int cast stays as it is. The name-formatting logic in onBindViewHolder is unchanged.

Every caller of setPlaylists must now pass List<Playlist>, and any remaining Playlist2 users elsewhere need the same switch. A test should check that tapping a default row and a user row opens the detail screen with the expected key, name and id. It should also check that a null or one-character name still binds without throwing.